In the screen light, stepping back through colours gets stuck. Once the first colour is reached, going back shows the last colour, but every further step back shows that same last colour again instead of moving on through the list. Stepping back should wrap around and keep cycling backwards. The screen also has to match the shake detector's current threshold setting.

When `colorIndex` is above 0, `previousColor` steps the index down, paints that colour and saves it under "Color". At index 0 it paints and saves `colors[colors.length - 1]` but never changes `colorIndex`. Every later call therefore takes the same branch and repaints the last colour. The fix is to set `colorIndex` to `colors.length - 1` in that branch, so it matches what is on screen and the next call drops to `length - 2`. I'm keeping the existing branch layout rather than restructuring it around a modulo. With a one-colour array the index becomes 0 and stays correct. The comment above the method should say that it wraps.

The shake detector now exposes its threshold as `shakeSpeed`, an acceleration magnitude compared against the full accelerometer vector, and no longer as `speedThreshold`. In `onCreate` I need to assign the stored "ShakeSpeed" preference, default 30, to the new field. A test should start at index 0 and call `previousColor` twice. It should check that the background and the saved "Color" are first the last entry, then the second-to-last.